The test helper that replays the app's login for a signed-in test user does more than it should. Besides storing the user's IBC keys from the stub server's kgc, it fetches the remote config and writes the object-store settings into the common preferences, and it registers the guardian's SM2 public key with the stub accounts. The test app's own sign-in already covers the config and the guardian key, so this work is duplicated. The helper should be left doing only the login step that sign-in does not cover, and its documentation should say so.

Today storeLogin pulls ConfigRemoteApi and CommonMutablePreference out of Koin's GlobalContext, runs a blocking getConfig call, and copies teamSecretFile, userSecretFile, ossEndPoint, ossBucket, priOssBucket and ossDomain into the preferences. It then looks up ISmCipher and, when it is a Guardian, Base64-encodes its SM2 public key and adds it to the stub account for userId. Only after that does it read the kgc keys and write ibcVersion and the rest into the user's mutable preference.

The config step and the key step now belong to ModuleTestApp's sign-in, so running them again here is redundant. It also means the two can drift apart, for example if the sign-in later stores a different set of fields. So I'm removing both blocks from storeLogin and keeping only the kgcUser key handling. The alternative of leaving the helper alone and making sign-in skip the work would leave the setup only to the tests that call storeLogin. That is the wrong place for it, since config and the guardian key apply to any signed-in user.

Once those blocks are gone, the imports only they used become dead: Base64, Guardian, ISmCipher, ConfigRemoteApi, CommonMutablePreference and GlobalContext. runBlocking stays, because other code in the file still uses it. The server parameter is still needed for the kgc lookup. I'm rewriting the KDoc so it describes storeLogin as the part of PreLoginRepo's work that sign-in does not cover, namely the IBC keys.

One thing to check is that every caller of storeLogin really goes through ModuleTestApp's sign-in first. A test that builds its user some other way would silently lose the OSS settings or the registered public key. The existing vault import and forward tests should be rerun. They should confirm that the vault file paths and OSS settings are populated and that the guardian key is registered, all without this helper doing it.